The password visibility toggle on the sign-in email form still calls AccountInputUtil through its old static-style helpers (trackClick, hidePassword, showPassword). The utility is now reached through its singleton instance, with click tracking renamed. Move this toggle over so it keeps working and tracking as before.

PasswordVisibilityToggle.onClick first records a "hide" click with the "sign_in" source on holder.itemView. It then either hides or shows the password, using holder.passwordInput and holder.passwordEye, depending on passwordVisible, and flips the flag. The problem is only in how it reaches AccountInputUtil. Sibling code, such as the register binder's passwordEye listener and the sign-in click listener, is switching to AccountInputUtil.INSTANCE with trackClickEvent in place of trackClick and buttonClick. So this class probably stops compiling against the new utility if it stays as it is.

I keep the behaviour exactly as it is and change only the call sites. That means the same "hide" event name, the same "sign_in" third argument, and the same toggle order, with tracking before the flip. I also don't fold this into a shared listener with the register binder's local isPasswordVisible. A useful test clicks twice and checks that the show call comes before the hide call, with a "hide" tracking event fired on each click.